HomeTabFragment needs a binding type for the shop list screen that exposes the list and loading view and carries the ShopListViewModel and HomeTabFragment variables. Today that binding is a concrete class layered on the generic ListBaseBinding. The shop screen should get its own base binding type, and the fragment_shop layout should still inflate correctly.

At present ShopFragmentBinding is the concrete binding for fragment_shop. It extends ListBaseBinding, maps the root FrameLayout to slot 0 and the RecyclerView and the LoadingView to slots 1 and 2 through sViewsWithIds, three slots in all, and implements setViewModel, setListFragment, setVariable and the dirty-flag handling. The mapper's LAYOUT_FRAGMENTSHOP case constructs it directly once the "layout/fragment_shop_0" tag matches. I want HomeTabFragment to be typed on a shop-specific binding instead of ListBaseBinding. So ShopFragmentBinding becomes an abstract ViewDataBinding holding recyclerView, loadingView, mViewModel and mListFragment, and a separate ShopFragmentBindingImpl takes over the concrete inflation logic unchanged.

Because the base is now abstract, the mapper can no longer instantiate ShopFragmentBinding. Its import and the `new` call have to name ShopFragmentBindingImpl, and the error for an invalid tag stays as it is. HomeTabFragment switches its generic parameter at the same time. A test should inflate fragment_shop through the mapper and check that the result is a ShopFragmentBindingImpl with the list and loading view non-null. It should also check that setVariable accepts id 6 for the view model and id 2 for the list fragment, and returns false for any other id.